The profile-photo flow in the my-info screen has leftover gender naming. A boolean `isBoy` gets set whenever the photo popup buttons are tapped, but nothing reads it. The permission callback and parameter names also talk about camera or "boy" even though they handle both photo choices. This is a cleanup request: remove the dead state and make the names describe what the code does, with no change in behavior.

Today, tapping either button in `GenderPopup` calls `requestPhotoPermission` with the button's view id and then sets `isBoy` to true or false. That flag is probably a holdover from when the popup really picked a gender. From what I can tell it is never read, so I will delete the field and both assignments. I still need to search the whole file to confirm it has no other reader. `requestPhotoPermission` stores its argument in `pickChoice`, and the success callback switches on that value to decide the action after the grant. The parameter is named `boyChoice` even though it can hold `R.id.btn_girl`, so I am renaming it to `choiceViewId`.

The success handler, `onCameraPermissionGranted`, runs after a request that asks for more than one permission at once, and it routes either choice. `onPhotoPermissionGranted` fits that better. The method is bound through the `@PermissionSuccess` annotation with `REQUEST_CAMERA_PERMISSION`, not by name, so renaming it should be safe. I should still check that nothing else calls it directly. I am leaving the request-code constant and the button ids alone, since changing them would go beyond renaming. No behavior changes, so a manual check is enough: each choice still triggers its action after the grant.